The user notification trigger builds its stream with RxJava calls that use single-letter names (I, u, U), so nobody can tell what the chain does without looking up each call. It should read as plain RxJava operators, the same as the other notification sources, and behave exactly as it does now.

In variant 0, the chain takes UserRepository.userFlow, maps it through ResultMapper(19, LoginLambda.mapCheck), and drops repeated values. It then maps the result through ResultMapper(20, BikeNotificationMapper(this, 27)) and puts the initial value obj first. The code reads I as map, u as distinctUntilChanged and U as startWith. Nothing says this, so every reader has to work it out again. The same rename is going through the other notification sources, such as NotificationTriggers and BatteryOptimizationSource, so this file should follow that style.

I keep the operator order as it is. distinctUntilChanged stays after the first map and before the mapper, and startWith stays last. Moving either one would change what gets emitted. The default branch already uses map and startWith, so it stays the same. A test should subscribe and check two things. First, obj comes out first. Second, two user values that map to the same check result produce only one downstream emission.